The report list screen has fallen out of step with the shared Compose components and helpers it relies on, and it needs to build and behave correctly against them again. The shared pull-to-refresh list, the empty-state layout and the astrologer page entry point have all changed how they are called, and other screens are moving over too. The report results can also arrive with no list at all. That case should show an empty list rather than crash, and tapping a reporter should still open their astrologer page from this screen.

Today the observer in ReportFragment takes the (key, list) result and treats list as non-null. On REFRESH it assigns it straight to reports, and on LOAD_MORE it appends it with +=. In both branches it passes list.isNotEmpty() to refreshState. The result list now probably comes through as nullable, so both of those uses break. I keep the structure as it is: REFRESH still replaces reports and posts ClearMessageCountEvent, and LOAD_MORE still builds a new list by reassignment so Compose redraws. A null list is treated as an empty page: reports becomes list.orEmpty() or gets list.orEmpty() appended, and the "has items" flag becomes !list.isNullOrEmpty(). Giving null its own branch would add a path with no different outcome, so I don't.

ReportList calls SwipeListRefresh with the old parameter names (items, refreshState, pullRefresh, loadMore, errorContent). It also calls EmptyContentLayout with fraction. The shared components now take list, loadingState, onRefresh, onLoad and emptyContent, and weight in place of fraction, which matches what SoloCourseFragment and the shield page switch to. The values stay the same: the spacing, the R.mipmap.xd icon, the R.string.E2 text and 0.5f. openAstrologerPage calls AstrologerActivity.launch with Utils.getTopActivity(). I move it to AstrologerActivity.start with requireContext(), which ties the launch to this fragment's own context rather than whatever activity happens to be on top. The userId and the isCurrentUserId flag are passed as before.

Other callers of these components and of the astrologer entry point need the same update, and some are already getting it. Tests should check four things. A null REFRESH result leaves reports empty and reports "no items". A null LOAD_MORE result leaves the existing reports as they were. A non-empty page still appends. ClearMessageCountEvent is posted only after a refresh.